The web fragment no longer builds against the rest of the app. It calls logger and launcher methods that are not there, takes the attached activity as a BaseActivity without checking, and reads error-view ids from another package's resource class. The app-wide rename of account, adapter, dialog and logging APIs needs to reach this file too. Separately, when the fragment handles a code-1 event it posts that same event back onto the dispatcher, so it can receive it again. The fragment should compile, and it should handle each event exactly once.

Right now the fragment fails to compile in several places, and they all come from one cause: the code around it has moved on. Each catch block logs through `Logger.t("CATCH_ERROR").b(...)`, and the sibling files are moving their logging from `a` and `b` to `d` and `e`. For errors that means `e`, so these calls follow. The link-opening path calls `WebActivity.launcher.launch(...)`. WebActivity's launch entry probably lives on its companion object now, and Java has to reach that through `WebActivity.Companion.launch`. I'll confirm that a `launch(context, url)` really exists there before I rely on it.

Two spots assign `getAttachActivity()` straight to a `BaseActivity` local. One is in the load path that checks `mSwipeLayout` and `mWebview`. The other is `onReceivedTitle`, which needs `getToolbar()`. The base method probably returns a broader activity type now, so an explicit cast is required. The cast is only valid if every host of this fragment is a BaseActivity. Both sites still null-check the result afterwards, so a detached fragment is handled as before. I still need to check whether any host could be a plain activity, because that would throw at the cast. The error view inflates `R.layout.layout_error` from the local `R` but reads `error_text` and `error_reload_text` through `com.galnolix.xingyue.R`. PurchaseActivity has the same problem and gets the same fix, switching to the local `R` so layout and ids come from one module.

The behavioural change is in the event handler. For code 1, the fragment handles the message and then, under the condition it checks, reloads `mWebview.getUrl()`. After that it calls `EventDispatcher.getInstance().post((Object) eventMessage)`, which publishes the same message it just received. If this fragment is subscribed to that event, the repost can come straight back to it and loop. Even if it doesn't loop, every other subscriber gets the event twice. Nothing in that branch seems to need a second broadcast, so I'll drop the call rather than guard it with a flag. A flag would keep the duplicate delivery to other listeners. The code-2 branch, which redirects to login, stays as it is.

I'm not changing the surrounding logic: the URL-routing try block, the `loadInNewPage` check against `mOrginUrl`, and the `NetworkUtils.isConnected()` text swap all stay. The Bugly `CrashReport.postCatchedException` calls stay as well. The other files in this sweep (AccountHelper to AccountManager, DialogBuilder to AuthDialog, the adapter method renames) don't touch this fragment. I'll still search it for any leftover `.b(` or `xingyue` references.

A test should cover a few things. A code-1 event delivered to the fragment should trigger one reload and no repost onto the dispatcher, so a spy on the dispatcher should see no post from the handler. A code-2 event should still redirect. `onReceivedTitle` should set the toolbar title when the host is a BaseActivity and do nothing when the fragment is detached. The error view should find both ids and run `onRefresh` when reload is tapped.